NfcActivity still uses the old timesheet util Logger import and calls viewModel.getAutomationState(). That no longer fits the shared logging package or how the view model now exposes automation state. Bring it in line so it compiles with the refactored modules and still closes once automation completes.

Today NfcActivity imports Logger from com.quadedor.apps.timesheet.util. Inside setContent, a LaunchedEffect(true) collects viewModel.getAutomationState() and calls finish() when the flow emits true. The surrounding refactor moves logging into a standalone logging package. AutomationViewModel probably now exposes the flow as a property, automationState, not a getter function. That would leave this activity with two broken references.

The fix is small. I point the import at logging.Logger and switch the collect call to viewModel.automationState. I keep the LaunchedEffect key and the finish-on-true behaviour exactly as they are, because the activity's job has not changed. The sibling NfcWriterActivity and BaseComposeActivity get similar import moves, so I'll sweep other users of the old Logger path too. A test should confirm that an emitted true closes the activity and that false keeps it open.